BearerTokenInterceptor, which sets the Authorization header from a fixed AccessToken, only works if the chain it receives is one specific concrete chain class. It casts to that class and reads its internal fields. Any other chain, such as a test double or a chain from another client setup, breaks it. It should depend only on the public interceptor contract while keeping its header behaviour.

Today the interceptor implements the short-named interface `u` through its method `a`. It casts the chain to `z1.k0.g.f`, reads field `f` to get the original request, and copies it with `new a0.a(original)`. It then calls `replaceHeader` for "Authorization" with `token.header()`. Finally it proceeds by calling `b(request, b, c, d)` on the cast chain, passing that chain's fields back in. All of this is tied to one implementation's internals.

I'll implement okhttp3's `Interceptor` with `intercept(Interceptor.Chain)` and get the request with `chain.request()`. I'll copy it with `newBuilder()`, call `build()`, and pass the result to `chain.proceed()`, which also means declaring `IOException`. I'm not keeping the cast, and not adding a check for the concrete type, because that just moves the coupling elsewhere. The header still overwrites any existing value and the token is never refreshed. `TokenHeaderInterceptor` and `ThreadCheckInterceptor` need the same conversion. `replaceHeader` probably has to accept `Request.Builder`, which still needs a look. A test with a fake chain should check that Authorization is replaced, not duplicated, when a value is already present.